When the capture screen's view is recreated, for example after navigating back to it, the alignment hint and frame processing still point at the old, discarded layout and camera view, and that old camera stays tied to the fragment. The recreated screen should work as it did the first time.

In onCreateView, mFrameHandler is built only when it is null, and it is given the root and mCamera of that first view. Later views only re-register the existing handler as a camera listener. The handler therefore keeps references to a dead root and CameraView, so the alignment frame it manages belongs to a layout that is no longer on screen. Separately, the old CameraView remains bound to the fragment's lifecycle after its view is gone, so it probably keeps reacting to lifecycle events or holding camera resources.

Teaching FrameHandler to rebind to a new root and camera would mean changing that class. It is simpler to drop the handler in onDestroyView and let the existing null check build a fresh one for each view. mCamera still refers to the old view at that point, so I can call setLifecycleOwner(null) on it before the new view replaces it. I still need to check that onStart binds the current mCamera to the lifecycle. A test should recreate the view and then confirm three things: the alignment hint appears in the new layout, frames reach the listener once, and the old camera is no longer bound.